The Yandex sign-in screen does not build against the Yandex auth SDK version the project actually resolves (2.1.0). The code assumes a newer API with builder-style options. Sign-in should compile and launch the Yandex login flow against that SDK, requesting the app's default scopes.

Right now onCreate builds YandexAuthOptions through YandexAuthOptions.Builder and asks the SDK for a login intent via a YandexAuthLoginOptions object built with its own Builder. The SDK version we get (2.1.0) exposes neither builder. There, options come from a constructor taking the context plus a boolean. createLoginIntent takes the activity and the scope set directly. I plan to call YandexAuthOptions(applicationContext, true) and sdk.createLoginIntent(this, null). Passing null should mean "use the scopes configured for the app". I'll leave a short comment saying so, since a bare null reads oddly. I also need to confirm what the boolean means in 2.1.0; I'm assuming it enables logging.

The YandexAuthLoginOptions import goes away. Bumping the SDK to match the old code was the other option, but the served version is what we have to work with. The result launcher stays as it is. I still need to check that the result-parsing code and any other callers of the SDK compile against 2.1.0, since those signatures may differ too. A test, probably instrumented, should check that launching the activity produces a login intent and that a returned token or YandexAuthException is handled.